Prompt keyword handling is split across several helpers. The edit screen, the image-to-image screen and the keyword picker each use a different one to read picked keywords from a prompt, rebuild the prompt text, highlight keywords and build the text sent with a task. These copies can drift apart, so what the picker saves, what the edit box shows and what gets submitted may disagree. The wanted outcome is one shared set of prompt-keyword rules that every screen uses, with identical behaviour everywhere, so that keyword picking and resubmission stay consistent.

Right now the edit activity gets the picked keywords through PromptFormatter.parseWeightItems(epViewModel.getPrompt()) when it opens the incantation fragment. When the picker returns, it rebuilds the prompt text with PromptFormatter.buildPrompt(it.incantationItems, it.promptData, false). The image-to-image fragment uses PromptTagHelper for tag ranges and the task prompt. The picker's view model uses IncantationHelper.buildIncantationText. All three helpers encode the same format, where a keyword is its displayTxt and keywords are joined with ", ". Having three copies of that format is the real problem.

I'm putting all of it in one Kotlin object in the helper package and marking every public function @JvmStatic, because the Java fragment calls it too. I keep the existing call shapes: parseWeightItems(promptData), buildPrompt(items, previous, replaceText), getTagRanges and buildTaskPrompt. That way each caller only switches to the new class name. I could have kept one of the old helpers and pointed the others at it, but the old names each describe only part of the job. One home with a clear name is simpler.

The rebuild rules need care. A null PromptData gives no keywords. Each old keyword's first occurrence is removed together with one neighbouring separator. The leftover text is trimmed, trailing commas are stripped, and the new keywords are appended after ", ". If either side is empty, no separator is added. The edit activity passes replaceText as false, so the user's text is kept. In the same file I'm replacing LogUtils.d in the input-method observer with android.util.Log.d, keeping the same tag and message, and dropping the LogUtils import. The other callers and the old helper classes still need a look for any remaining references.

Tests should cover these cases. buildPrompt with previous keywords should strip them and append the new ones. Text that is empty or ends in a comma should not produce doubled separators. parseWeightItems(null) should return an empty list. getHighlightRanges should find keywords in order and skip empty ones.